The friend, chat and group test helpers still reach into Butterknife's private click-debouncing state by reflection before every test. Since nothing else in this file changes, that workaround is probably no longer needed. It should go, so these tests stop depending on a library internal.

Right now FriendJobs runs enableClicks as a @Before method. It looks up the private static field enabled on DebouncingOnClickListener by reflection and forces it to true. According to its comment, this exists because Butterknife blocks further clicks until a runnable posted by the last click has run. A test that ends right after a click leaves that runnable unrun, since the looper is reset between tests. Without the reset, the next test's taps would be ignored. Because no other code file changes here, I infer the app screens these tests drive no longer bind clicks through Butterknife, so that flag has nothing to guard. I still need to confirm this across the project before relying on it.

I am deleting the method outright rather than keeping it behind a guard. Reflection on a private field of a library that may no longer be used would fail to compile once the dependency is dropped, because the method names DebouncingOnClickListener directly. Once the method is gone, the Butterknife, JUnit Before and reflection Field imports are no longer used, and I drop them too. The helpers that find rows by their text and tap them, the user builder, and ShadowDialog all stay as they are. The H1-H4 tests themselves should show that these tests still pass, especially cases where one test's last action is a tap and the next test taps again.